If the app stops after a catalog list has been requested but before it is saved, the next start finds a matching version record and tries to load a list that is not in storage, so that catalog stays empty. A missing list should be requested again. Egg lists that are saved and loaded back should also keep the right icon.

Right now checkItemTypes writes the new version record under sg_ItemType125 plus the type as soon as it requests a list, but saveList stores the list later. If that save never happens, the next check sees stored.version equal to the incoming version and calls loadList on a record that does not exist. I will add a second condition to the version match: the list record from listRecordName must also load as non-null. Before I request a list again, I delete its old record, ignoring any error if it is missing, so a stale list is never paired with the new version. Writing the version record only after the save would also work, but it would spread the bookkeeping into saveList and pendingWrites.

While I am in this code: egg serialization writes eggInfo.iconId, but createEgg reads a flag and maps it to the icon id. So I will store 1 when iconId is 67 and 0 otherwise. The spotted egg fixture's last field probably needs to be 0 to match. The test deletes sg_ListGiftInfo125, clears giftsBackup, and checks that the gift list is requested again. It then holds the RequestManager lock while checking, asserts that the list record is gone, and waits for the next "Big images ready".